The bonus repositories still extend the old shared repository base class, and their constructors and fetch functions are public, so code outside the bonus module can build them and call raw API methods directly. Move them onto the shared API result mapper that other repositories use, and keep their construction and low-level calls inside the module. Callers should see no change in how responses are mapped.

Today BonusRepository extends BaseRepository from the repository package and wraps each BonusApi call except disableGacha in request(). That covers fetchIsGachaEnabled, fetchBonusCopyText and playGacha, which always sends "easter". Its constructor and those fetch functions are public. FlashRepository has the same shape, and TbirdRepository extends Unsubscribable directly. I want all of these on ApiResultMapper in the errors package. Renaming every superclass reference would work, but in Bonus and Flash I would rather import ApiResultMapper under the alias BaseRepository. That keeps the class headers unchanged and the edit small. It assumes ApiResultMapper offers a compatible no-arg constructor and a request() that returns ApiResponse, which I still need to confirm. In TbirdRepository I name ApiResultMapper directly.

I narrow the constructors and the raw fetch methods to internal so only this module can create repositories or reach the API wrappers. Anything that overrides BonusData has to stay public, because an override cannot be less visible than the interface. Dependency-injection setup and any callers in other modules still need a look, since they would stop compiling. Tests in the same module can still reach internal members. They should confirm that success and error responses map exactly as before and that playGacha still passes "easter".